BrokerGroupView no longer compiles against the reworked broker card component. Its callbacks use the card's old parameter names, and its preview relies on a custom preview annotation. The group view should build and preview again, with toggle and open-broker behaviour unchanged.

BrokerGroupView renders each BrokerDetail's brokerCard through BrokerCardView. It passes an onCheckedChange lambda that forwards to onSwitchToggle(brokerDetail, it), and an onClickBroker lambda that records the latest viewed broker and then opens the inventory page. The broker list models are being reshaped: BrokerDetail now carries brokerType and groupType, and the card is slimmer. BrokerCardView's parameters are probably renamed to onSwitchToggle and onOpenBrokerInventoryPage, so this call site needs the same names. I should check the card's signature to confirm. The lambda bodies stay exactly the same, so the order is still update-then-open.

The preview uses @PublicFeaturePreview. I'll switch it to the standard androidx @Preview, which a sibling dialog file already imports, and add that import. The preview's sample data may also need the new BrokerDetail fields. There is nothing meaningful to unit test. A build of the module, plus rendering the preview, confirms the toggle and open callbacks are still wired.